Several UI bridge helpers in g10 take their single-argument callbacks as j61: the switch row's onCheckedChange, the onConsumedWindowInsetsChanged block, and the alert sound option's onSelect. Other helpers across the code do the same with j61 or Callback. The Compose and material3 calls behind them expect plain Kotlin one-argument function types. These helpers should accept Kotlin's Function1 directly, so callers can pass ordinary lambdas and the types line up end to end.

Right now g10.p, g10.o0 and g10.B declare their callback parameter as j61 and pass it straight through. p hands it to MaterialBridgeKt.AppSwitch, o0 to WindowInsetsPaddingKt.onConsumedWindowInsetsChanged, and B to AlertSettingsPartsKt.SoundOption. Those targets are Kotlin functions whose parameter is a one-argument lambda, which compiles to kotlin.jvm.functions.Function1. So j61 only works if it is, or converts to, Function1. What j61 is remains unclear and still needs a look. Declaring Function1 makes the boundary honest: whatever the caller hands in is exactly what Compose receives. I could adapt j61 at each call site instead, but that adds wrappers for no benefit when the downstream type is already Function1.

Here I only change the parameter types and add the import for kotlin.jvm.functions.Function1. The bodies stay as they are. The same swap runs through other helpers: s8.g, iq4.f, dg0.a, AppWidgets.labeledField, MoneyUiUtils.drawCurrencyList, ByteWriters and TransactionScreens, where Callback or j61 become Function1. Every caller of these methods has to pass a Function1 now. The restart lambda that calls p (PairAction kind 1) probably holds its callback under the old type, so I need to check it. A compile of the whole set is the main check. A small test should confirm that toggling the switch, or tapping a sound option, invokes the supplied lambda with the new value or key.